In several station-list screens, the comparator behind the fourth sort option (case 3) is called `countrySort`, but it actually orders stations by genre, Z to A. Its comments also say non-station items sort last. The naming and comments should describe what the code really does, so nobody misreads or misuses the sort.

Here `countrySort` compares stations by genre, descending and case-insensitive. Its comment even says "despite its name". That mismatch is repeated in the country, recommended, genre, festive and language screens, and each one passes it to Collections.sort in case 3. I want to rename it to `genreSort` everywhere and update each call site in the same pass, so no screen is left referring to the old name. Adding a real country comparator would change behaviour, so that is not the goal. This is a clarity fix only, and the sort order must stay the same.

While in these comments, I want to fix the placement wording too. The genre and Z-to-A comments say non-station items sort "last", but as I read the comparators they probably end up first, so the comments should say that. The null-genre case stays as it is, caught and treated as 1. A test should pin down that option 3 gives a case-insensitive, descending genre order, and where non-station items land.